When job notifications load at the end of initialization, the controller builds its user-to-model stream through RxJava internal operator classes and a bridge type, with unclearly named mapping and callback classes. That ties the screen to library internals and makes the code hard to follow. The stream should use the public RxJava API and clearly named callbacks, like the settings screen, with behaviour unchanged.

Right now `onInitializationFinished` stores `UserRepository.currentUser()` in a local typed as `ObservableV2toV3`. It then builds an `ObservableMap` by hand from the `io.reactivex.rxjava3.internal.operators.observable` package. The mapping function is `JobNotificationsPresenter$$ExternalSyntheticLambda0` and the subscribers are `JobNotificationsPresenter$1` and `$2`. Those names say nothing about what they do. The internal operator package is not public API and can change between RxJava releases, and the local typed as the bridge class makes the controller depend on it too. I want the chain written fluently: `currentUser().map(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The mapping function and the success and error consumers become clearly named classes, and the fluent chain lets me drop both imports. The settings controller is moving the same way, replacing its method reference with a named function class, so the two screens stay consistent.

Behaviour must not change. `subscribeOn` covers the whole upstream, so the map still runs on the io scheduler, just as it did with the hand-built operator. The `Objects.requireNonNull` check on `jobNotificationsModelMapper` stays ahead of the subscription, so a missing mapper still fails before anything subscribes. I still need to confirm that the new consumers do exactly what `$1` and `$2` did on the presenter. A test should check that an emitted user passes through the mapper and reaches the load consumer on the main thread. It should also check that an upstream error reaches the error consumer, and that a null mapper throws before `addUISubscription` is called.